The PayID repayment screen has no way to fetch the PayID and bank-transfer details it should show. The screen needs to load them from the lending backend, with failures landing in its error state and an optional idempotency key so that retries return the same reference.

Today PayIdViewModel is a bare BaseViewModel with a no-argument constructor. Its State has defaults for every field, but nothing fills the detail in. The service now exposes getPayIdInformation on LendingService, taking a nullable Idempotency-Key header. A separate load step, probably the new TermsContinuation, calls viewModel.lendingService and copies the response body into overdueDetail. For that to work, the view model has to expose the service, which I inject lazily, and give callers a way to start a request.

I add launchState, which launches on scope and delegates to runRequest with a DispatcherConfig. That way the dispatcher and error handling live in one place instead of in each caller. requestState is the default config: IO dispatcher, with failures put into the state's error. I also let the constructor take an initial State so tests can seed it. Tests should check that a successful response sets overdueDetail, that a thrown error ends up in the state's error, and that a null key is passed through unchanged. The response-body handling for a non-successful status still needs a look.